The OMR test summary dialog never offers the "dissatisfied with your result" feedback prompt, because the OMR layer is not part of the build. The OMR feedback dialog needs to compile and track submissions correctly, and the prompt should appear only while a retake is allowed.

The feedback dialog imports DialogOmrFeedbackBinding from a bare `databinding` package. That probably does not match the package the app's generated bindings live in, so the import needs to point at `com.cynerix.app.databinding`. On the ShowSuccessDialog event it tracks FeedbackSubmitted using `quizViewModel.getAnalyticalData()`. I'm switching this to the Kotlin property `analyticalData`, which I expect QuizViewModel to expose, though I should confirm that before relying on it. The analytics event, the dismiss path and the success view behaviour are unchanged.

The other half lives in GenericDialogViewModel. Its OMRTestSummary branch currently skips the retake prompt. I'm building the OMR use case in init from the quiz view model's session, quiz id and quiz data, then observing retakeAllowed to set or clear the feedback text. That collection must start only after the use case is assigned. Tests should pin two things: the prompt appears and disappears with each retake-allowed emission, and the success event carries the analytical data.